There is no test covering how a doctor inserts a canned reply into a problem chat. From the chat's "more" panel, the third entry should be the template option. Choosing it should open the template list. Picking a template there should close the list and put that template's text into the chat input box, ready to edit or send. This flow is easy to break without noticing when the menu order, request codes or result handling change, so it needs a regression check alongside the other settings and job tests.

The test class already opens activities through the LoggedIn helpers (open, pass, texts) and checks intents and resolved activities. I want one end-to-end test for the template path. It opens MyProblemChatActivity with the extras "b2" set to "90002" and "ba" set to 0, then waits for loading. It taps the input bar's more button, which is problem_chat_input_bar_iv_more, and then finds the menu inside more_layout. That grid may be nested at some depth, so I write a small recursive helper, grid, that walks the view groups and returns the first GridView it meets. This is sturdier than relying on a fixed child index.

The test asserts that the third cell's text contains "模板" and clicks it at position 2. It then takes the next started-for-result intent from the shadow and opens ProblemTemplateActivity with a copy of that intent, so the list gets the same extras. I scan the list rows until one reads "建议尽快到医院面诊，完善相关检查。". I'd rather match on text than hardcode a row, because the template data's order probably isn't stable. If that text never appears the loop runs past the end, so the fixture data has to contain it.

After the row click I assert that the list is finishing. I hand its result code and result intent back to the chat through receiveResult with the original intent, and I check that problem_chat_input_bar_edit holds exactly that string. Passing the original intent matters because the shadow matches it to the request code. No production code changes in this step.